The payment method dialog and several other screens in the account services module reach their views through single-letter binding fields such as vb.c, vb.d, vb.f, vb.k and vb.l. Nobody can tell from the code which field is the close icon, the price text, a pay option row or its checkbox. Even the comments have to say "only vb.d calls onCancel". I want the layout ids given descriptive names, and the code that uses them to read that way, so that nobody has to open the layout to follow it. The dialogs must behave exactly as they do today.

ChooseDialog currently wires its views by opaque binding names. vb.d is the close control: it dismisses and calls onCancel, guarded by ClickGuard.isFastClick. vb.f shows the product price. vb.i and vb.j are the two clickable rows, and each only sets its checkbox, vb.k or vb.l, to checked. The checkbox listeners make the choice mutually exclusive by clearing the other box, but only when the new value is true. vb.c confirms: it invokes onPaymentSelected with 1 for k, or 2 for l, and then dismisses. The setter updates vb.f only once isCreated() is true. The letters carry no meaning, which is why the comments have to explain them.

The binding field names come from the layout ids, so the real fix is renaming the ids in the layout XML. I will give them a bgas prefix and a role-based name: bgas_iv_close, bgas_tv_price, bgas_ll_pay_first, bgas_cb_pay_first, bgas_ll_pay_second, bgas_cb_pay_second and bgas_tv_confirm. The generated BgasDialogChoosePaymethodBinding then exposes bgasIvClose, bgasTvPrice and the rest, with matching types: ImageView, TextView, LinearLayout and CheckBox. I could instead add local vals in Kotlin that alias the letters, but that leaves the ids cryptic for every other user of the layout, so renaming at the source is better.

The same treatment applies to LoginDialog (login and cancel), GoogleSubDescActivity (back and the three explain texts) and PrivacyDialog (title, agree, disagree, content). Their layouts need the same renames, and the comments that name letters get reworded to name roles. Any other layout or code that references the old ids by R.id still needs a look, because a missed reference breaks the build. No logic changes. The mutual exclusion, the "neither checked still dismisses" path, the non-cancelable setup and the isCreated guard all stay as they are.

For tests, I want to pin down behaviour rather than names. Tapping the first row checks the first box and clears the second, and vice versa. Confirm with the first box checked emits 1, with the second checked emits 2, and with neither checked emits nothing but still dismisses. Close calls onCancel once. Setting the product after creation updates the price text. A bind() smoke test on each renamed layout confirms every id resolves.